When the student's classroom shelves request fails with a server error, the library screen should still show only the Favorites row. Today the test for this only checks the rows. If the failed answer throws an exception on the main thread, which would end the app on a device, the test can still pass. The test should fail in that case.

The test in LibraryJobsTest sets a last-used classroom code of KLASS1 and makes the server answer "GET classrooms/KLASS1/student" with a 500. It starts LibraryActivity, waits until the failure is consumed, sleeps so the answer arrives, idles, and then asserts that the recycler view's rows are just "Favorites". Under the test runtime, an exception thrown while the failed response is handled on the main thread probably does not stop the test in the way a crash would on a device. So a crash in the error path can go unnoticed as long as the rows look right.

I'll install an uncaught-exception handler on the current thread that collects throwables into a list. After idling, I assert that the list is empty, then check the rows as before. The handler must be cleared in a finally block, so a failing assertion does not leave it in place for later tests. Catching on the current thread only matters if the failure is delivered on that same looper thread, which it probably is after idle(). That still needs a look.